Some tests for the main screen end as soon as they have checked the outgoing /client/start request. They do not wait for the screen to receive and process the server's reply. That reply can then arrive during a later test and change that test's state, such as its recorded requests, popups or banners. Tests become order-dependent and flaky. Each test that triggers a client start should finish only after its own activities have fully handled the answer, so nothing leaks into the next test.

Two tests currently trigger /client/start and stop once they see the request. In startSendsClientIdTokenVersionAndAppType, two activities are set up: the first, `main`, is used to get the registration, and the second, whose return value is thrown away, produces the request we inspect. Both probably issue a start call. In offlineStartShowsTheBannerAndItsTapFetchesOnceTheNetworkIsBack, the banner tap sends a start, and the test ends right after checking the request path. In each case the activity's asynchronous handling of the response may still be pending when the test returns, so it can run inside whichever test comes next.

I'll add a small helper that waits until the activity has handled the response. MainActivity exposes `clientInfoResponce`, and it becomes non-null once the answer has been handled, so `Host.until` can poll that field. A short `Host.settle(100)` afterwards lets any follow-up work the handler schedules finish. Polling a state the screen itself sets is more reliable than a fixed sleep alone, and reusing `Host.until` matches how the tests already wait for requests. Because `Host.settle` probably throws InterruptedException, the helper and both tests need to declare it.

For the first test I have to keep a reference to the second activity, calling it `again`, and wait on both `main` and `again`. Both send a start, and either reply could otherwise land in the next test. The one edge case is an activity that never gets an answer. In that situation the wait fails clearly through `Host.until` instead of passing silently. The net effect is that each test leaves no in-flight start response behind, and other tests' expectations about `Host.server.requests` stay undisturbed.